The inverse-binding listeners in the message form binding write user input back to the view model's intro, Instagram ID and X ID states through `updateValue`. That write path should go through the standard `setValue` on `SingleLiveData`, so that two-way bound fields keep the view model in sync.

Each listener in this binding reads the field's current value and fetches the matching `SingleLiveData` from the view model: `getInstagramIdState`, `getXIdState`, and the intro state in the first listener. After null checks on the view model and on the state, it calls `updateValue(callbackArg)`. The goal is for these writes to use `setValue`, the standard LiveData setter. Probably `updateValue` is being retired from `SingleLiveData`, or it behaves differently and should not be the two-way binding path. I'll switch each call site to `setValue` with the same argument. I'm leaving the null guards as they are, so a missing view model or state still skips the write.

`setValue` must run on the main thread. Inverse-binding callbacks normally fire there, but I still need to confirm that for these listeners. I also need to search the rest of the project for other `updateValue` callers, and check whether `SingleLiveData` overrides `setValue` in a way that changes how often observers hear about an update. A test should edit each of the three bound fields. It should then assert that the matching view model state holds the new value and that observers receive it.